The ad code carries names that hide what things are. The private copy helper in AdUnit is called new_. The pool fetched when a native or banner ad is shown is held in a variable named savedAd. The splash activity imports AdManager under the alias AdLoader and calls its unit splashCla. Readers have to decode these names. Clear, accurate names are wanted, with no change in behaviour.

In AdUnit, new_ makes a copy through copy() and then carries over ad, adInfo and adValue. The show path passes that copy to AdPresenter.include, so the ad on screen keeps the loaded ad while this unit's pool is reset and reloaded. The name new_ reads like a constructor, so I am renaming it duplicate, which matches what the KDoc says it does. The KDoc on equals also names the helper, so it has to change with it. The local savedAd holds the result of AdManager.getPool(pool ?: ""), which is a pool, not an ad. I am renaming it adPool. The null-pool lookup as "" and the reset-then-load loop stay exactly as they are.

The same cleanup reaches the splash activity. There I drop the AdLoader alias and import AdManager directly. That activity, and probably other files, still need checking for any leftover uses of the alias or the old helper name. Since new_ is private, nothing outside AdUnit can call it. These are pure renames, so no new test is needed. Existing behaviour tests should pass unchanged, especially the ones that cover a shown copy equalling its source and pool units being reset and reloaded.